In GiftsTest, the constant holding the dialog class that gifts pop up is named `GIFT`. That reads as if it were a gift itself, or a gift-related value, when it is the support-library AlertDialog class used to wait for the claim/tao dialog and to check that none is shown. Anyone reading `waitDialog(GIFT)` has to go look at the declaration to understand it. Give the constant a name that says it is the gift dialog's class. This is part of a wider pass that makes the test suite's helper names clear and self-describing. Test behaviour stays as it is.

Right now `GIFT` holds `android.support.v7.app.AlertDialog.class`, typed as `Class<?>`. It has three jobs. `claim` passes it to `waitDialog` after confirming the GtDialog. The tao test waits on it twice, for `d` and `d2`. The failure test uses `GIFT.isInstance(d)` to assert that no dialog of that class is among `ShadowDialog.getShownDialogs()` once the server returns the expired-key error. In all three places it stands for a dialog class, but the name suggests a gift or gift data. The neighbouring constant `WC` lists card codes, which makes the ambiguity worse.

I am renaming it to `GIFT_DIALOG`. I considered changing the call sites to use `android.support.v7.app.AlertDialog.class` inline. I decided against it because the file also imports a different `AlertDialog` for the cast in `claim`. The fully qualified class at each use would be noisy and easy to mix up with that import. One well-named constant keeps that distinction in a single spot.

This is only a rename. Every reference has to change: the declaration, the return in `claim`, the two `waitDialog` calls in the tao test, and the `isInstance` check inside the loop. A missed one would fail to compile, so nothing can be left half-renamed without me noticing. The value stays the same, and so do the visibility and `static final` modifiers. The same cleanup is going on elsewhere. In UserTest, `u()` becomes `user()` and `v()` becomes `view()`. In DetailTest and GamesTest, the "job N" prefixes come out of the test comments. This file's change goes with those.

No new test is needed. The existing ones already cover what this constant serves: claiming shows the dialog, tao shows distinct cards and "change" refreshes them, and an expired key shows only a toast with no gift dialog. They should pass unchanged, and that pass is the check that the rename kept behaviour intact.